The help and feedback page and the cloud store page are web pages that the app hosts. Right now they cannot get the brand's ODM settings, such as the head colour, so they can't match each brand's look. The pages should be able to read those settings as JSON text. When the ODM file has no such section, they should get an empty string.

Today the helper class in this file exposes nothing about these two pages. JAODMManager is gaining two raw JsonObject fields, jaHelpAndFeedBack and jaCloudStore. They are kept as plain JSON so each web page can receive its section unchanged. That avoids a typed bean that would have to track every key the page reads. JACloudStore exists as a bean with head_Bg, but that is for reading the colour on the native side. The web bridge wants the whole object as text.

So I'm adding two static accessors, getJaHelpAndFeedBack and getJaCloudStoreStr. Each calls toString on the JsonObject. They return "" in two cases: when JAODMManager.mJAODMManager is still null, and when the section is missing. Callers can then pass the result to the page without null checks. The test for the help page should show the bridge handing javascript:getODM the exact JSON text, such as {"head_Bg":"1E88E5"}. A test should also cover a configuration that lacks the section and expect "".